The home screen test in MainActivityTest is meant to check that a loading dialog is showing while content loads. Today it sets the activity all the way up before looking for that dialog, so the check can be flaky or miss a dialog that has already closed. The test should observe the dialog while the screen is still starting.

Right now homeScreenShowsCategoriesBannersTitleAndVersion calls Robolectric.buildActivity(MainActivity.class).setup() and only then grabs ShadowDialog.getLatestDialog() and asserts isShowing(). setup() runs create, start, postCreate, resume and visible in one go. If the loading dialog is dismissed somewhere in that sequence, probably once the first data comes back, the assertion checks a dialog that may already be gone. The dialog is probably shown during onCreate, though I should confirm that. So I want to check it immediately after creation and before the rest of the lifecycle runs.

I'll keep the ActivityController from create(), assert that the latest dialog is showing, and then call start().resume().visible().get() to get the activity for the remaining checks on the list and other views. That ordering matches what setup() does apart from postCreate, which it skips. The test should pin down that the loading dialog is showing right after onCreate.